The flight card's terminal-map row still checks airport support against a venue map it reads straight from the old Locus wrapper. It reads this map once and keeps it for as long as the view model lives. The rest of the flight-card code is moving to AAtrius as its single source for map-supported airports. This row should use the same source, so it always agrees with the rest of the app. It should also stop depending on the Dorvomex venue types directly.

Right now FlightCardRowViewModel builds a lazy airportCodes map from Locus.getInstance().peekAirportVenues() the first time it is used. haveTerminalMapVenue then answers with containsKey on that map. Because the map is lazy, it is a snapshot. If the venue list is still empty or loading when the row first asks, that empty answer stays for the life of the view model, and a supported airport would never show its map link. DBAirportProvider is also moving off Locus to AAtrius.airports. So if this row kept its own Locus snapshot, the two could disagree. I could copy the provider and read AAtrius.airports here. But the question the row asks is only "is this code supported", so I'll delegate to AAtrius.isAirportSupported(code) and not cache anything. That also lets me drop the Locus and VenueInfo imports.

While I'm in here, I'll turn addLine's spans parameter from Array<Any> into vararg spans: Any. The loop body reads the same either way. Callers that now pass arrayOf(...) need updating: they can pass spans directly or spread an array with *. I still need to find every caller. A test should check that haveTerminalMapVenue gives the same result as AAtrius for a supported code and an unsupported one. It should also check that a change in AAtrius's data shows up on the next call, with no stale value. For addLine, a test should check that each span covers only the text just appended, with INCLUSIVE_INCLUSIVE flags.